FAQ, Terms and Privacy are three copies of the same screen. Each one fetches a text from the server and shows it under a title, and only the title, the server endpoint and where back goes differ between them. Any fix to loading, errors or the progress dialog has to be made three times, and the copies can drift apart. I want one shared implementation, with no change to what the user sees or how back navigation works.

Today FAQ inflates content_page, sets the title to the literal "FAQ", wires iv_back to performBack, and runs a private GetContent AsyncTask. That task posts to Constants.FAQ, parses the status, message and response.content fields, and maps each outcome to a status_flag. Terms and Privacy carry the same code word for word, apart from their title strings, Constants.TERMS and Constants.PRIVACY, and a performBack that returns to Privacy_Setting.

I'll let FAQ be the base class and add two package-private hooks. title() defaults to "FAQ" and contentUrl() defaults to Constants.FAQ. onCreateView and GetContent then call these hooks instead of the literals. Terms and Privacy shrink to subclasses that override the two hooks and performBack, and they drop their copied AsyncTask and imports. I'm choosing this over a new abstract base or fragment arguments because it is the smallest step and keeps every call site that creates these fragments unchanged. The calls to title() and contentUrl() resolve dynamically, and GetContent is an inner class, so it picks up the subclass values. A test should check that each screen shows its own title, posts to its own endpoint, and that back from Terms and Privacy still goes to Privacy_Setting.